The heart-slot mixin's injected handler is a public method named getAttributeModifiers. That is the same name as the method it targets, and the name carries no mod-specific prefix. It could clash with the target or with other mods' mixins. The handler should be private and uniquely named, with the same behaviour as now.

The handler is injected at RETURN of getAttributeModifiers with remap off and cancellable. It returns early unless the stack's item is EnigmaticItems.ENIGMATIC_ITEM. Otherwise it copies the returned multimap into a HashMultimap and adds the heart spellstone slot modifier. The handler itself is declared public and reuses the target's name, getAttributeModifiers, with an extended parameter list ending in CallbackInfoReturnable. A public, unprefixed handler gets merged into the target class under that name. There it sits beside the real method, and it can collide with another mod's handler of the same name. Mixin conventions call for a private handler with a mod-specific prefix.

I'll rename it to celestweaks$addHeartSpellstoneSlot and make it private. The injection is bound by the @Inject method string, not by the handler's name, so targeting stays the same and the modifier logic is untouched. Nothing else should call the handler directly, though a quick search would confirm that. A test should check that an Enigmatic item still gets exactly one added slot modifier, with no doubling.